The gift pack use case has accumulated noise that makes it hard to read and easy to break. `currentHexagonAddress` is declared as a reassignable property even though it only exposes a read-only flow. Assignments to private flows are cluttered with `this` and `this@GiftPackUseCaseImpl` qualifiers. In one place, a local list has the same name as a field and hides it. `createGiftPack` and the claim path guard against a null campaign list, which obscures the real logic. Please tidy this up without changing what the map or the claiming flow does.

Today `GiftPackUseCaseImpl` declares `currentHexagonAddress` with `override var`, while every neighbouring flow is an `override val` over `asStateFlow()`. A `var` lets the published flow be reassigned, so a collector could end up observing an object other than `_currentHexagonAddress`. Nothing should do that. Declaring it `val` makes the intent match the other properties. If the interface declares it as `val`, an override as `val` still fits. I still need to check that no caller assigns to it.

The qualifiers are the larger readability problem. `initReceiveGiftPackInfo` prefixes each backing flow with `this.`. The coroutine in the first-gift-pack loader, the `robGiftPack` callback and the `_claimGiftPack` update in the data refresh all use `this@GiftPackUseCaseImpl`. None of these lambdas declares a receiver or a local with those names, so plain names resolve to the same fields. The `firstGiftPackHexagonId.value == currentHexagonId` comparison is the same case.

One spot really needs the qualifier today. In `giftBoxHexagonAdressToCenterPointLists`, a local `ArrayList` is named `_giftBoxCenterPoints`. It shadows the private `MutableStateFlow`, and a comment explains the workaround. Renaming the local to `centerPoints` removes the shadowing. The final assignment then becomes an ordinary `_giftBoxCenterPoints.value = centerPoints`, and the comment is no longer needed. I prefer that to keeping the qualifier, because the shadowing is a trap for the next person who adds a line inside that block.

The campaign guards need more care. `createGiftPack` returns early when `campaignInfoList.value == null` and falls back with `?: return@launch` when building `campaignCreateLimitMap`. The claim path reads `dailyClaimLimit` with `?.find`. Dropping these only compiles if `campaignInfoList` exposes a non-null list. It probably already does, so the checks are dead. If it does not, its declaration has to change alongside this, and I need to confirm which applies.

The behavioural edge is the state before campaigns load. With a non-null type, "not loaded" is an empty list rather than null. `createGiftPack` will then launch its coroutine and build an empty map, and each `createGiftPackMode` looks up `campaignLimit` as `0L` through the existing `?: 0L`. Likewise, `dailyClaimLimit` falls back to `0L` when no campaign matches. The early return skipped the launch, so I have to check that a zero limit keeps creation from happening. The rest of the loop decides that. The first-gift-pack outline also keeps its existing handling: an empty list clears the points and center, and `initReceiveGiftPackInfo(true)` preserves them.

The campaign list composable gets a matching pass. `endMs` is in seconds, so it becomes `secondsLeft`. `claimSize` and `finishSize` become `generatedNum` and `claimedNum` to reflect the fields they read. The computations stay the same. Tests should pin down behaviour, not names. Grouped hexagons must still publish one center point per key to `giftBoxCenterPoints`. The claim action must route to the first gift pack when the current hexagon equals `firstGiftPackHexagonId`. With an empty campaign list, creation must not exceed a zero limit. `initReceiveGiftPackInfo(false)` must reset the first-pack id, points and center, while `true` must leave them intact.